Date pickers across the app are built with bare integer mode codes such as 0, 1 and 3. A reader cannot tell from these which fields each picker shows, so a mix-up between month-only and full-date pickers is easy to miss. Each call site should state its picker mode by name.

The month-report branch in EditReportActivity creates the picker with mode 1, and it needs a comment to explain even its own branch condition. The weekly branch uses mode 0. The same pattern shows up elsewhere: the deadline pickers in both distribute-send activities, and the start and end pickers in DeleteLeaveActivity, pass 0. FeedBackActivity passes 3 for its date-and-time picker. DatePicker exposes named constants for these modes: YEAR_MONTH, YEAR_MONTH_DAY and YEAR_MONTH_DAY_HOUR_MINUTE. Using them at every call site makes each picker's layout obvious where it is built.

I will keep the values unchanged. I am assuming YEAR_MONTH_DAY is 0, YEAR_MONTH is 1 and YEAR_MONTH_DAY_HOUR_MINUTE is 3, and I still need to check that in DatePicker. If any of them differ, behavior changes silently. The listener types already match the intended modes: OnYearMonthDayPickListener for the full-date pickers and the week/hour/minute listener in FeedBackActivity. The mType == 1 check is a separate report-type code, so it stays as it is. A quick check is that each picker still shows the same columns after the change.